Callbacks registered with WatchManager can be added or removed while RCSP commands or the watch-system-init event are being delivered to them. When that happens, delivery iterates a list that is changing underneath it and can crash. Delivery must survive concurrent registration changes.

Right now the RCSP command passthrough and addDeviceConfirmed both call callbacks.forEach directly on the shared collection. These notifications probably arrive on a different thread from the one adding or removing listeners. A registration change in the middle of the loop can then throw a ConcurrentModificationException or skip entries. Worse, a callback that unregisters itself inside onWatchSystemInit or onRcspCommand breaks the loop even on a single thread.

My fix is to take a snapshot under synchronized(WatchManager), using callbacks.toList(), and iterate the copy outside the lock. I don't hold the lock during the callbacks themselves, because a slow listener, or one that calls back into WatchManager, would stall or deadlock others. Swapping to a concurrent collection would work too, but that means changing the field's type. The snapshot only helps if the add and remove methods also lock on WatchManager; I still need to check them and make them match if they don't. A listener removed during delivery may still get that one event, which is acceptable. A test should register and unregister listeners from another thread while dispatching, and have a callback unregister itself. In both cases it should see no exception, and every listener present at snapshot time should be notified.